Retries in the HTTP stack are set only as a plain count, so failed requests are re-sent with no delay or backoff between attempts. Retries should follow a configurable backoff policy, to avoid hammering a struggling server. Async responses should also go through a single response-handling path on the callback.

Right now, when `httpStackConfig.isRetryEnabled()` is true, the interceptor chain builds a `RetryInterceptor` from `httpStackConfig.getRetryCount()`. That gives it a bare number of attempts and no say over the spacing between them. I want the interceptor to take a backoff retry policy from the config instead, via `getBackoffRetry()`. That means the config class needs this accessor, and `RetryInterceptor` needs a constructor taking the policy. I'd rather pass one policy object than add more numeric parameters beside the count, because delay, growth and max attempts belong together. The existing count probably gets folded into that policy, and whether `getRetryCount()` still has other callers needs a look.

In the async path, after `toHiResponse`, the code calls `callback.onSuccess(hiResponse)` directly. I'm switching it to `callback.handleResponse(hiResponse)` so the callback decides how to dispatch the response. The callback type needs that method, and I should check that existing `onSuccess` implementations still get called through it. Tests should pin down three things: the number of attempts and the growing delays under the backoff policy, no retries when retry is disabled, and async responses reaching the callback through `handleResponse`.